The coupon-creation screen submits a new coupon through a presenter method named loadCouponsList, and the result comes back through a callback named showCouponsList. The names say "load a list" while the code creates a coupon, which misleads anyone reading or extending it. The names should match what actually happens.

Today CreateCouponsFragment builds a CreateCouponsBean, serialises it to JSON, and passes it to presenter.loadCouponsList. In CreateCouponPresenter that method sends the string as a UTF-8 JSON body to couponsApi.createCoupons. It reports back through view.showCouponsList: true with the result on success, false with null on error. The presenter's own doc comment has to say "despite the name", which is the clearest sign the names in CouponsListLoadContract are wrong. I'm renaming the contract methods to createCoupons(String json) and showCreateResult, and updating the presenter's comment and calls and the fragment's override and comment to match.

This is a pure rename. The fragment's null and network checks stay as they are, and so do the request body and the HttpResult<CouponsListBean> payload type. I'm leaving the contract interface name itself alone, since that probably affects other files. Any other implementors or callers of the contract still need a look, or they won't compile. A test should only confirm that a successful and a failed createCoupons call each reach showCreateResult with the same flags as before.